When today's check-in puts me in the red zone and I pick the light mode, the Sport tab's "Сегодня" card still shows the full planned day. It lists every exercise even though the run that starts from that card drops the exercises the smart plan cuts. The card, the day sheet for today, and the workout the user actually gets should all agree on the same light day. A trainer's assigned workout should stay exactly as assigned.

Right now `WorkoutTab` passes `week[today]`, the stored planned day, straight into `DayCard`. The start and open callbacks take the day `DayCard` hands back (`d`) and put it in `workout.value` or `openDay.value`. The run side builds a smart plan from today's check-in and trims the exercise list, so the card's count and contents drift from what starts. I am adding a shared `startedDay` helper next to `DaySheet`. It returns the day unchanged when there is no check-in today or when `assignmentOf(day)` finds a trainer's workout. Otherwise it runs `SmartPlanBuilder.buildPlan` with `getSmartAdjustMode()` and keeps the first `plan.exercises.size` exercises. `assignmentOf` has to become internal for this. `DaySheet` uses the helper only when `dayStart == today`, since check-ins apply to today alone.

Only the display on the card gets the trimmed day. The callbacks ignore their argument and pass the untrimmed `week[today]` onward, so the starter trims it exactly once. Feeding the card's trimmed day back in would probably trim it twice or lose the trainer check. The take-prefix approach assumes the smart plan drops from the tail; I should check that still holds. The test should pin down that the card's "N упражнений ·" text matches the exercise count in the started run, and that each exercise's target sets equal its planned sets.